The file-loading decoder is written against a loose, in-package set of stand-in types instead of Glide's actual decoder and resource interfaces. Because of that, it cannot be registered or used alongside the real Glide loading pipeline. It should plug into Glide directly and hand back Glide's own file resource.

Right now FileLoaderFactory implements ResourceFetcher. Its fetch(Object, int, int) casts the model to File and wraps it in a FileBackedResource. Width and height are ignored. None of those types are Glide's. The surrounding classes are moving to Glide's real API: FileDataRegistry becomes a DataLoadProvider handing out ResourceDecoder<File, File>, and GifResourceDecoder and GifOrBitmapDecoder will implement ResourceDecoder. This class therefore has to follow, or it won't satisfy what callers such as a cache decoder slot expect.

I'll switch it to com.bumptech.glide.load.ResourceDecoder, rename the method to decode, return com.bumptech.glide.load.engine.Resource, and wrap the file in Glide's FileResource. I'm keeping the raw, untyped signature with Object model and the cast, to match FailingFileDecoder and the others, rather than adding generics here. getId stays as it is.

A test should check two things: decode on a File returns a FileResource whose get() is that same File, whatever width and height are passed; and a non-File model fails with a ClassCastException.